Our coroutine bodies and callback blocks are typed against a project-specific two-argument block interface, not the standard library's two-argument function type. Kotlin suspend lambdas and kotlinx.coroutines APIs such as producer start and select clauses expect the standard function shape, so our blocks need casts or cannot be passed directly, and ordinary lambdas cannot be handed in where our interface is expected. I want every block type to be the standard two-argument function so blocks and lambdas can be used interchangeably. Invocation, suspension and results must not change.

Right now CoroutineTask implements CoroutineLambda and SuspendBlock. Its create method rebuilds case 11 by casting value to SuspendBlock. The matching invokeSuspend branch casts value back to SuspendBlock and calls invoke(argument, this). The pruning-queue case takes the processor from (value as gb).c as SuspendBlock and compares invoke(item, this) with coroutineSuspended. Every one of these treats SuspendBlock as a two-argument function that takes a value and a continuation. That is exactly what a compiled suspend lambda is at runtime. But because SuspendBlock is a separate interface, a real suspend lambda, or anything from kotlinx.coroutines, does not satisfy it.

Making SuspendBlock extend Function2 would give two names for one thing. Wrapping lambdas in adapters would add allocation and indirection on hot coroutine paths. The cleaner fix is to drop the custom type and use Function2<Any?, Any?, Any?> everywhere. In this class that means the supertype, the case 11 cast in create, the cast in invokeSuspend and the pruning processor cast. The comment that calls the processor "any SuspendBlock" needs updating too. The call contract stays as it is: argument first, continuation second, and the suspended sentinel returned through unchanged.

The same change has to reach every implementer and holder of the interface. That includes TaskSuspendLambda, MultiStateSuspendLambda, WorkerBlock, ResultWaiter, ShutdownTask, ChunkEnqueueBlock, NestedBlock and FlowSuspendLambda. The Java classes also need the Function2 import. ClauseSelector and SelectedState hold blocks and need the new type as well. Where a block goes to producer.start, it needs a cast to the suspend receiver type. The unchecked generic casts will warn, but they are fine at runtime. Tests should check three things: a case 11 copy made by create invokes its block with the captured argument, the pruning queue runs a plain suspend lambda as its processor and passes suspension through, and a select clause accepts an ordinary lambda.